The comments in the Bareme DAO implementation describe transaction and statement handling with short names like e(), i(), A(), h() and m(). These names match nothing the code actually calls, so a reader can't check the comments against the code. The comments should name the real calls: beginTransaction, endTransaction, setTransactionSuccessful and release, plus bind for the insert adapter. What they say about ordering and guarantees must stay accurate. The other DAOs and their callers have the same naming problems and should read consistently afterwards. Behaviour must not change.

The write methods in this DAO follow a standard pattern. insertAll calls assertNotSuspendingTransaction, then beginTransaction, runs the insertion adapter inside a try, calls setTransactionSuccessful after it and endTransaction in the finally. clear and the counting delete acquire a shared statement before the bracket and release it in an outer finally. The cursor-reading method closes the cursor and then releases the RoomSQLiteQuery. The code is fine. Its comments are the problem. They talk about __db.e(), i(), A(), h() and _statement.m(), and none of those names appear in the method bodies. Even the class-level javadoc uses them. So "A() is skipped" only makes sense if the reader already knows which call is meant.

The cause is plain naming drift: the comments use labels that are unclear and do not match the identifiers next to them. The fix is to rewrite each comment in terms of the call it describes. e() becomes beginTransaction(), i() becomes endTransaction(), A() becomes setTransactionSuccessful(), and h() and m() become release(). In the insert adapter's createQuery, "the bind indexes in i()" refers to the adapter's bind method, not endTransaction. So the same letter means two different things in this file, which is a good reason to drop the letters completely. I'll keep the content of each comment unchanged and only swap the names, so no claim about ordering is altered along the way.

I could instead add a short glossary at the top mapping the letters to the real methods. The code argues against that: the real names are already right there in every method body, and a glossary would keep two vocabularies alive. I could also delete the comments. But they carry real information: the whole batch fails together in insertAll, endTransaction runs before release because the inner finally completes first, and the counting delete returns from inside the try yet still runs endTransaction and release before the caller sees the value. That is worth keeping under names that can be checked.

Each rewritten sentence needs checking against the code it sits beside. In clear(), the statement really is acquired before beginTransaction and released in the outer finally, so release covers a throw from beginTransaction, from the delete, or from endTransaction. In the cursor-reading method, close() comes before release() in the finally. For findById and the later observable query, the comments say release is reached only through finalize(). That describes what the code does today, and I'm only renaming the call in the comment, not arguing that the lifetime is right; that deserves its own look. Some rewritten lines grow longer, so I'll rewrap them where that's easy.

The same drift shows up outside this file. The simulation DAO implementation uses d, A, i, e and h in its comments. It declares the wrong interface, has a prepared-statement field named for a delete by code while the query deletes by id, and has a comment pointing at countByCode. Its insert parameter is named proCom. The view model fetches a BaremeLine through the simulation DAO getter and inserts simulations through the user DAO getter, so those calls need to move to the matching getters. ObjetDaoImpl carries leftover "Alias" suffixes, and LinkDaoImpl has parameter names like cat and branche. Those belong to the same cleanup. I should probably also look for other users of the renamed interface and getters.

This file changes only comments, so tests cannot see it. What is worth pinning down is the behaviour the comments now promise. A failing insert in insertAll should leave none of the batch committed. The counting delete should return the number of rows removed. clear should leave the shared statement usable for a second call, showing it was released even after a failure. For the view model, a test should check that mapBareme reads from the Bareme DAO and that saving a simulation goes through the Simulation DAO.